The list adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. With the current SDK these casts are redundant, and lint flags them. That clutters the view-holder setup. The holder setup in the star search list and the other adapters should read without these noise casts and behave the same.

In `StarSearchListAdapter.getView`, when `convertView` is null, I inflate `list_search_star_cell`, tag the view with a new `ViewHolder`, and fill `nameTxt`, `tag1Txt`, `tag1ImgView` and `recommendTxt`. Each of these is an explicit cast of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned field, so the casts add nothing. Dropping them leaves behaviour the same: a wrong view type would still fail with a ClassCastException at that assignment, only now through the inferred cast. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

I apply the same cleanup in the sibling adapters, such as `HomeMainListAdapter`, `OrderStateListAdapter`, `CollectListAdapter` and `BeStarOrderStateListAdapter`. In `CollectListAdapter` the `ConstraintLayout` cast on the inflated view and its import go too. The `getTag` cast to `ViewHolder` must stay, because `getTag` returns `Object`. No new test is needed. The build and the existing list screens should behave exactly as before.